The code has statements whose results are thrown away: value.trim() calls whose return value is ignored, and a new HashMap that is never assigned. They do nothing, they trip static analysis warnings, and they mislead readers about intent. They should go, and behavior must not change.

In the XML parsing code of ApiClient, some branches match a tag name such as "content", "digestId", "startIndex" or "endIndex" and then only call value.trim(). Strings are immutable and the trimmed result goes nowhere, so each branch is a no-op. The same holds for the bare new HashMap at the top of sortByModifiedTime. I could instead make these branches store the trimmed value. But nothing in the surrounding code shows where it would go, and guessing a setter would change behavior. Deleting them keeps the parser exactly as it is.

Removing an empty else-if cannot change which later branch runs, because each branch tests an exact, distinct name. So "bindUrl" and "digestCommentTotalNum" still reach setName. Other classes have the same pattern: a discarded getCurrentFocus(), toString() or getSize(). Those calls can go too, after a quick check that none has side effects that matter. Tests should confirm that the parsed results and the sort order are unchanged.